Screens for trades and for setting, changing or recovering the trade password need an SMS check code sent to the user's phone. Today the SMS helper can only send login and registration codes. It should also send trade codes, type 4, to a given phone number.

Right now sendSMSNote builds a param map keyed by "user_email" or "user_mobile", with type 3 for login and 2 otherwise. It then calls sendSms on the ApiService with the RxHelper IO-to-main compose and drives the CountDownTimerUtils. A trade code always goes to a phone and always uses type 4. I could bend sendSMSNote with another flag, but that would make the isLogin/isEmail pair confusing and let callers ask for impossible combinations like an email trade code. Instead I'm moving the request and timer handling into a private send that takes a ready param map. sendSMSNote keeps its signature and behavior, and a new sendTradeSMS(activity, phone, time) passes user_mobile with type 4.

The trade SMS screen and the password-setting screen built on it will call this helper. A test should check that existing login and registration requests still carry the same keys and types. It should also check that trade requests carry user_mobile and type 4, with no email key.